The screen that opens push settings still builds its presenter from the old use-case factory, which no longer matches the activation factory the app-to-app screen uses. Its push-settings failure is also shown as a plain info dialog instead of an error dialog. It should use the same activation factory and present the failure as an error.

OpenPushSettingsActivity extends SplashActivity, and createPresenter builds an OpenPushSettingsPresenter with this, UseCaseFactory.create(this), a NotificationHelper, a ConfigLoader, a RaspChecker and further arguments. The other activities are moving to factory.ActivationUseCaseFactory. This screen should switch to the same factory with the same create(this) call, so every screen obtains its activation use case one way. I only swap the factory and leave the remaining presenter arguments alone. I still need to confirm that ActivationUseCaseFactory.create returns the type the OpenPushSettingsPresenter constructor expects.

showPushSettingsError calls showInfoDialog with three resource ids and presenter::onOpenSettings as the button action. This path reports a failure, so it should use showErrorDialog. I keep the same ids and callback so the button still goes through the presenter and opens the main screen with the push flag set, as the comment says. I need to check that showErrorDialog is reachable from SplashActivity and accepts that signature. A test should check that the error path shows an error dialog and that its button triggers onOpenSettings.